In the book-demo section, when only the server error state of the promotion item changes, the item is not redrawn, so a server error never appears or clears. Separately, the clickable privacy-policy link in the terms text is measured against a different string than the one located in the text, so it can cover the wrong span. Both should behave correctly.

The DiffUtil callback in BookDemoSectionAdapter compares only country code, haveError and phoneNumber in areContentsTheSame. Its comment even says a change in haveServerError alone does not rebind. So when the view model emits a copy that differs only in haveServerError, DiffUtil treats the item as unchanged and the holder keeps showing the old server-error state. I'll add haveServerError to the comparison and update the comment. Video changes still stay out of the comparison, so that they don't trigger rebinds. I'm not switching to full equality because that would also pull in the video. A test should submit two lists that differ only in haveServerError and assert that the item rebinds.

In the same file, the privacy ClickableSpan starts at the indexOf of demo_privacy_policy, but its end adds the length of R.string.privacy_policy. Unless the two strings happen to have the same length, the span is cut short or runs past the phrase. Using demo_privacy_policy for both start and length fixes this. It would be worth checking how the span behaves with each locale's strings.